The modify-digest screen and several sibling fragments spell out raw numbers where the app's shared codes belong. Examples are the request code 209 used for the camera, gallery and cut-image paths, the digest type values 0 and 1, the camera permission code 101, and origin values such as 80, 210 and 211. Readers cannot tell what these numbers mean, and a value can drift from its counterpart elsewhere without anyone noticing. These literals should be replaced by the named shared values so the intent is readable. Behaviour must stay exactly the same.

In ModifyMyDigestFragment the number 209 appears three times. The gallery-picked file, the camera launch and the cut-image save path all pass it to CameraManager as the request code. The comment above the gallery call says this is the same code the camera and cut-image paths use. showDigestContent decides between the text editor and the screenshot by comparing mExcerpt.type to 0. Nothing in these spots says what 209 or 0 stand for. The matching handlers that read 209 back probably live in another class, so a typo in any one copy would break the round trip without any warning.

I'll point all three CameraManager calls at Constants.TYPE_FROM_MODIFY_IMAGE_DIGEST and the type check at Constants.DIGEST_TYPE_TEXT, and import me.syririx.utils.Constants. Giving this file its own private constant would leave the same duplication across fragments. The share-plate fragments, DigestAddNoteFragment, and the collect, shelf and comment detail fragments repeat the same literals. I'll convert them in the same pass: 101 becomes REQUEST_CAMERA, type 1 becomes DIGEST_TYPE_IMAGE, 80/210/211 become the FROM_USER_CENTER names, and the page size 15 becomes PAGE_REQUEST_COUNT.

The main risk is a constant whose value is not what the literal was. I need to check in Constants that TYPE_FROM_MODIFY_IMAGE_DIGEST is 209 and DIGEST_TYPE_TEXT is 0. The receiving side of request code 209 also still needs a look to confirm it compares against the same value. If the constants are compile-time finals, there is no runtime difference. A useful test would assert those constant values and exercise showDigestContent for type 0 and a non-zero type, checking which views end up gone or visible.